The one-shot flag in Crusher is called `finished2`, and its sibling actors have `finished3` and `finished4`. The numbers tell a reader nothing. Give the flag a name that says what has already happened, so the two-phase update logic is readable and consistent across the actors.

In `update()`, Crusher walks every row of its `column` on the first call. For each non-null `Runner` it finds, it does some work that ends in `setState(Mode.PAUSED)`. It then sets `finished2` so that every later call only runs `unlockInput()`. The flag is a "crush already done" marker. Its numeric suffix looks like a counter shared across classes, and it says nothing about its meaning. Spawner has `finished3`, Sweeper has `finished4`, and Splatter's `spawned` is misleading too.

I'll rename the field to `crushed`, a past-tense verb that matches the action. I'm not moving a shared flag into `Actor`. Each actor's first phase differs, for example Spawner runs over many ticks before it sets its flag, so a per-class name fits better. The field is package-private, so I still need to check that nothing else in `talnezo` reads `finished2`.

Behaviour doesn't change. The flag still defaults to false, the column pass still runs exactly once, and input is still released only on later calls. A test should confirm that the first `update()` pauses the pieces in the column, and that a second call only unlocks input.